The product extension that gives a product's unit multiple is written as a getter-style function, `getUnitMultiple()`. This is awkward in Kotlin. It is a plain derived value with no side effects and no parameters, so callers should read it the way they read other product properties, as `product.unitMultiple`. All presentation code that uses it should be updated consistently, and behaviour must not change.

Right now several presentation classes call `getUnitMultiple()` on a product, and it comes from the product extensions package. The base product list presenter uses it to fill `multiplicity` in two places where it builds view data. The product details presenter uses it to decide whether to show the price per unit for the multiple, which happens when the user is authorized and not private, the quantum type is not `PIECE_WEIGHT` and the multiple is not `1.0`. The view holders format it with `asWeightString()` in unit labels and compare it with `1.0` to hide `pricePerUnitForMultipleTextView`. A Java-style getter with no arguments reads oddly next to properties like `quantum` and `quantity`. An extension property says the same thing more plainly.

I am converting the extension into an extension property named `unitMultiple`. I am not adding an alias, because a second name would only leave callers split between the two forms. Every import and call site must switch to the new name, since the old one will no longer exist. The compiler should catch any I miss. The result stays a `Double`, so the `== 1.0` and `!= 1.0` checks and `asWeightString()` work unchanged. A test should confirm that the property returns the same value the old function did, including the `1.0` case that drives the visibility logic.